The start command, which runs the backend replacement, launches MainActivity and prints what the shown screen holds, should run cleanly in the same test JVM as the other app tests. Today it starts its own backend server and sets the backend URL itself. The app reads that URL only once, and the start command gives the device no ANDROID_ID, which the app needs for its encrypted files. The start command should use the same backend and device setup as every other test. Its output should be just the printed screen contents, with no saved picture.

Right now `run()` creates a `BackendServer` on port 0, starts it, and sets the `backend.url` system property to its URL. It then follows the activities MainActivity starts, prints the text of the screen shown, and stops the server in a `finally`. Before stopping, it also measures and lays out the root view, draws it into a bitmap, and writes `target/start-screen.png`. This works when the start command runs alone. SyncManager reads `backend.url` only once per JVM, though, so when other tests share the JVM, whichever test runs first decides the URL. A second server started here would point at a port the app never uses. The start command also never sets an ANDROID_ID, and Robolectric provides none, even though the app keys its encrypted files on it.

So I am moving the startup into one shared helper. It starts the backend once per JVM, sets the property, puts an ANDROID_ID into `Settings.Secure`, and returns the server. `run()` will just ask the helper for it. Setting the property again in each test is the obvious alternative, but it cannot work because SyncManager has already read the value. With the helper, the start command, `MainActivityStartTest` and later tests all reach the same server. The `server.stop()` in the `finally` still acts on that shared instance. The helper will not start a new server once one exists, so how this interacts with tests that run afterwards in the same JVM still needs a look.

I am also dropping the picture, because the printed screen text is what the start command is meant to report. That removes the `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports and the sentence about the picture in the class doc. As a check, a launcher start through the shared backend should end on the modified-app warning, and pressing its positive button should finish the activity.